The dynamic page tests have no check that a vertical LinearBox holding a CardBox actually renders the cells inside it. We want a test that downloads such a layout, opens it in the container, and confirms the text nested in the card appears on screen. Adding it is awkward today because every test that needs a layout repeats the same long block: enqueue the XML on the fake backend, set up the business manager, point the layout loader at a config naming the file, trigger the update, and wait until it can be read. That repetition should go away so new layout tests stay short.

Right now, tabContainerShowsItsSegments and imageCellLoadsItsPicture each carry an identical setup sequence. Each one enqueues the layout XML on backend and calls DynamicBusinessManager.setup(). Each then installs a LayoutLoader.ConfigSource whose observable emits a LayoutVersionInfo holding a single LayoutItemInfo, with version 1 and a downloadUrl of AppConfig2.baseUrl plus "/layouts/<name>.xml". After that comes LayoutLoader.checkUpdate(), then backend.takeRequest for that path, and finally a Screens.await until LayoutLoader.readLayout(name) is non-null. Only the layout name and the XML differ between the two. A third test would be a third copy, so I'll pull the sequence out before adding anything.

I'll put it in a private helper, downloadLayout(name, xml), at the bottom of the class. The name feeds both the config entry's layout field and the URL path, and it also drives the takeRequest path and the readLayout wait. That keeps all four in step, so a test can't request one file while waiting on another. The ordering inside stays exactly as it is now. The XML has to be enqueued before checkUpdate, or the download has nothing to serve. The wait on readLayout is what makes it safe to open the page straight after. Both existing tests then become one call followed by their current assertions. Their later code is untouched, including the val app = RuntimeEnvironment.getApplication() lines. Those may now be unused in the tab test, but I'm leaving them alone.

I considered a JUnit @Before or a rule instead. That doesn't fit, because each test needs its own layout name and content, and the image test still makes a later takeRequest for the picture. A plain function with parameters is the simplest shape. The name goes into a URL path, so callers should pass simple identifiers like "tab_page", "pic_card" and "box_card". I won't add escaping for that.

The new test is linearAndCardBoxesShowTheirCells. It downloads "box_card" as a vertical LinearBox wrapping a CardBox, which in turn wraps a Text reading "in a card". It opens valpage://dynamic_page?layout=box_card through Screens.openInContainer, rather than building the container Uri by hand the way the older tests do. That helper probably does the same wrapping, but I should confirm it passes the uri parameter the same way. The test waits with Screens.awaitText on the decor view, then asserts that Screens.texts contains "in a card".

What this test pins down is that both box types produce real views and lay out their children. If either LinearBox or CardBox dropped its children, or failed to inflate, the nested text would never show up and awaitText would time out. The check is on the text, not on view classes, so it stays robust to how the boxes are implemented internally. It still fails when the nesting breaks.

No production code changes here. I should still run the two existing tests after the refactor to make sure their behaviour is unchanged. In particular, DynamicBusinessManager.setup() and a fresh ConfigSource still run per test, so state from an earlier test shouldn't leak into a later one.